The search paging helpers hold their VisitTopicUseCase dependency under the cryptic name `vtuc`. Readers cannot tell what the field is for. Give it a descriptive name, consistent across the flat-map-latest class, the page fetcher and the visited mapper, without changing behavior.

Three classes take a VisitTopicUseCase and store it as `vtuc`: SearchPagingFlatMapLatest, SearchPageFetcher and SearchVisitedMapper. The flat-map-latest class only forwards it when it builds a SearchPageFetcher and a SearchVisitedMapper. The other two reach through it to a repository and cast it: favoritesRepository to SearchServiceImpl for search(filter, page), and visitedRepository to RequestService. The abbreviation says nothing about the role the dependency plays in search paging, so I'm renaming it to `searchPaging` in all three places at once. Renaming only one would leave the forwarding call sites inconsistent.

This is a pure rename. The type stays VisitTopicUseCase, and the casts and the documented cast failures stay exactly as they are. I'm not touching the type itself or those casts here. The fields are private, but they are constructor parameters, so I still need to check for any named-argument call sites that would break. I'm adding no test beyond confirming the existing ones still compile and pass.